The listener that receives login results is being renamed across the project, and the cancel path in StepManualLogin still calls onResult(null, 0). Manual-login cancel must keep reporting the same null, 0 result through the renamed method, so that the login flow still builds and behaves as before.

When the manual login dialog reports a failure caused by cancel, StepManualLogin logs "onLoginFail;cancel". Unless the not_exit_when_cancel step param is TRUE, it checks QuitDialogManager.isLaunchFromAd(), may route to afterGuide, and otherwise calls getAccount().listener.onResult(null, 0). Either way it clears loginDialog afterwards. The account listener's method is being renamed, and StepLoginDialog's cancel handler is moving to the new name in the same pass. This call site therefore has to follow, or it will reference a method that no longer exists.

I could keep an onResult alias on the listener, but that would leave two names for one callback while every other step switches over. So I only rename the call and update the comment that mentions it. The arguments, the not_exit_when_cancel check and the ad-launch branch stay exactly as they are. A test should pin down two things. First, a cancel without the flag delivers (null, 0) to the listener. Second, with the flag set to TRUE the listener is not called, and loginDialog still ends up null.